In the product list, an item sold in packs, such as the light oak laminate parquet under "Sols", does not show clearly what its price covers. Customers should see its undivided price together with its selling unit, on a line of its own, so they know what they pay for. In the search filters, each value (a brand such as Tollens) should also show how many products it holds, so people can tell before applying it whether it narrows the list usefully. Both should be covered by the product list tests so they do not regress.

The product list test currently opens the "Sols" category, checks the two listed names and the title, and checks that the screen is readable. Nothing looks inside a row. The filter test builds every row of the brand values adapter, finds the one labelled "Tollens" and clicks it, but never looks at what else the row shows. So neither the pack unit price line nor the per-value product count is checked.

For the parquet I want to check a real bound row, not a guess at layout. I take the `ProductListAdapter` from `searchResultRecycler` and find the parquet by name with `indexOfFirst`, because the test already sorts the names and so does not rely on order. Then I create and bind a view holder for that position with `getItemViewType(position)`, since the list may mix view types. The check reads `productCommercialUnitPrice` and requires two things: the price from `formatEuroPrice(parquet.priceHT)` and the item's `storageUnity`. Using the same formatter as the screen keeps locale and decimal details out of the test. A substring check leaves the exact wording and separator free. `currentList` is nullable, so I assert it with `!!`, and the same for `storageUnity`, which a pack product must have. The text goes in as the assertion message so a failure shows what was rendered.

For the filter, I keep the Tollens row in a variable, assert before clicking that its `filterItemCount` text contains "2", and then click as before. The rest of the flow, applying the filters and checking the shown brand row, stays the same. A plain substring check allows formats like "(2)" or "2 produits". It does match any text that contains a 2, but it is enough to show the count is bound.

The row layout, the list adapter and the filter value adapter probably need these views and bindings. I still need to check that the test data really has two Tollens products and a storage unit on the parquet. The test needs `assertTrue` and `formatEuroPrice` imported.